The Lyft instant-transfer error handler maps API failures by comparing against raw numeric literals (182004, 184004). Those magic numbers are unexplained and can drift from the error codes used elsewhere. The handler should refer to the shared, named error codes for a blacklisted card and a BIN-blocked card, with the same behavior as today.

Right now handleApiExceptionEvent takes the first error in the ApiException's error body and converts its code to an Int. It sends OnCardBlacklistedError for 182004, OnLyftCardBinBlockError for 184004, and for any other code (or a null throwable) it sends OnSendInstantTransferError carrying a LocalizedMessageException built from the first error's message. The bare literals say nothing about what they mean. If the backend codes are also defined in ErrorCodes in com.jaltatix.core.custom, the two copies could quietly diverge.

I'll swap the literals for ErrorCodes.ERROR_LYFT_OCT_BLACKLISTED_CARD and ErrorCodes.ERROR_LYFT_OCT_CARD_BIN_BLOCKED and add the import. Whether those constants exist yet still needs a look. So does whether they are Int-typed and hold 182004 and 184004, because the when compares against code?.toInt() and a mismatch would silently break matching. The fallback branch stays as it is. A test should feed both codes and an unknown code and check that each emits the right event.